The PayU endpoint calls go ahead when the access token is empty, as long as an encrypted id is present. These requests carry only the access token. A user who is not logged in should get the "not logged in" failure (630) at once, instead of a request that cannot succeed.

Both PayU guards fail with code 630 only when getAccessToken() and getEncryptedId() are both empty. The first guard's comment even says either value alone lets the call through. But these requests authenticate with the access token alone. So a client that has an encrypted id and no token passes the guard and sends a request that probably goes out with a header like "Bearer " and fails on the server. The same pattern appears in the bill, P2M and config endpoints, and in the endpoint that covers the WhatsApp calls. ConfigEndpoint already has one call that checks only the token.

I will reduce each guard to the access-token check. I will also update the PayU comment and the ConfigEndpoint comments and javadoc that describe the old either/or rule. The per-call result codes (135, 693 and so on) stay as they are. The encrypted id might still be needed elsewhere, so I will not remove it. A test should set an encrypted id with an empty token and assert a 630 failure with the expected code. It should also check that the call proceeds once a token is set. getUserConfigSync should return null in the no-token case.